The multi-series bar chart class is hard to read because its names do not match what they hold. The local that holds the chart's bar data is called lineData, a holdover that suggests line charts. The helper that turns rows into one entry list per series label is called getList, although it returns a map keyed by label. The multi-line chart has the same vague helper name. I want these names to describe their contents, and I want the two charts to use the same naming. Nothing about how either chart behaves should change.

In MultibarChart's data-setting method, the code first clears the chart and builds a BarData into a variable named lineData. It stores dataMap, colors and labels, clears xLabelList, and calls getList(dataMap) to get a LinkedHashMap from series label to a list of BarEntry. Each list becomes a data set, and the BarData is created only if at least one set exists. If there is more than one set, the code works out a bar width from a group space of 0.1, sets that width, and calls groupBars. Finally it passes lineData to setData. Every step is correct; only the names mislead. A reader sees lineData and wonders whether line data is involved. A reader sees getList and expects a list, not a map.

I will rename lineData to barData and getList to getEntryMap. The name getEntryMap matches both the return type and the local entryMap that already receives the result. The field comment on xLabelList says "getList fills it", so I must update that comment as well, or it will point at a method that no longer exists. The Javadoc on the helper describes what it does rather than naming it, so it can stay. I am choosing a plain rename over merging the two charts' helpers into a shared utility. They return different entry types, BarEntry and Entry, and both append to their own xLabelList. Merging them would be a structural change for a task that is only about readability.

MultiLineChart needs the same treatment so the two classes read alike. Its getList becomes getEntryMap. Its local dataList and the helper's internal finalDataList both become entryMap. The helper is private, so no code outside the class can call the old name. Still, I will search the project for any other getList callers in these two classes, for example in export or cloneChart code.

No behaviour changes. The null path still leaves the data null, the more-than-one check for grouping stays the same, and series order stays the same. Existing tests should pass unchanged. The most useful check is a compile plus one render with several series and one with a single series.